The API layer has names that mislead anyone reading it. The global flag that guards against starting more than one auth-token refresh at once is called `enabled`, which suggests the API is switched on or off rather than that a refresh is in flight. The incident dashboard endpoint method is misspelled "Dahsboard". Several locals and parameters in the API call class have vague names like `d`, `str` and `localJSONException`. Please rename these so the code says what it means. Nothing should change about how requests, token refresh or error handling behave.

Today `ApiConfig.enabled` is a static boolean that serves as the token-refresh guard. `refreshAuthToken` checks that it is false, sets it to true before subscribing, and then calls `requestTokenApi`. `handleTokenResult` clears it first thing. `handleError` clears it when `disableApi` is true, which is how the refresh error path releases it. Every use means "a refresh is in flight", so `enabled` reads the wrong way round: false is the normal state. Calling it `refreshingToken` makes the existing comments about the flag line up with the name.

Java and Kotlin both touch this field and the interface, so the renames have to land together. The field declaration in `ApiConfig` changes, and so does `apiIncidentDahsboard` in `ApiInterface`, along with its call in `apiIncidentCount`. The `@POST` path stays the same, so the server sees the same request. I still need to search the rest of the project for any other reader of `ApiConfig.enabled` or caller of the misspelled method, because anything I miss would break the build. While in the retrofit factory, I'll make the variable returned by `create(ApiInterface.class)` typed as `ApiInterface`, so the cast on return goes away. The null check stays.

Local renames are purely cosmetic. `d` becomes `observable`, `str` becomes `errorBody`, and `localJSONException` becomes `parseError`, since that catch covers a missing body and JSON parse failures alike. I am deliberately not touching behaviour I can see but that isn't part of this request. That includes the `!!` on `errorBody()`, the blanking of both tokens on 401/409, and the handling of the flag. The flag is a plain static boolean, not an atomic, and changing its semantics is outside a rename.

A test should confirm that the behaviour is the same. After a refresh starts, a second 405/406 does not trigger another refresh call. The flag returns to false after `handleTokenResult`, and after an error handled with `disableApi` true. `apiIncidentCount` should still hit the same incident-count endpoint.